Retrofit calls made through ApiClient do not reliably deliver their callbacks on the Android main thread, so UI code that handles responses can run off the main thread. Callbacks should always arrive on the main thread, matching Retrofit's normal behaviour on a device.

ApiClient builds its Retrofit instance in a chain of apply blocks that add the RxJava3 call adapter factory, then the ResponseInterceptor adapter factory, and then read mHttpClient. That happens when the lazy first runs, and an unset lateinit throws at that point. No callback executor is set anywhere in the chain. On a device Retrofit normally detects the Android platform and posts callbacks to the main looper. It probably does not manage that in this setup, perhaps because of the custom ResponseInterceptor adapter, so handlers can end up on a background thread.

I will set the callback executor explicitly, with a lambda that posts each runnable through a Handler on Looper.getMainLooper(). This makes the behaviour deterministic and does not depend on platform detection. It also needs the Handler and Looper imports. I will keep the change inside the builder chain and not touch call sites. RxJava paths still decide their own scheduling, so it is worth checking whether ResponseInterceptor uses the callback executor at all. A test should assert that an enqueued callback runs on the main looper, which on the JVM probably needs Robolectric or a shadowed looper.